The view binding classes, including GuadanChicangMarkerViewBinding, do not compile. The parent parameter of their inflate method is marked @Nullable2, which nothing resolves. The NonNull and Nullable annotations they use are also never imported. These classes need to build cleanly with standard AndroidX nullability annotations so the layouts can be inflated.

Right now GuadanChicangMarkerViewBinding uses @NonNull on inflater and on its return type, and @Nullable2 on the parent ViewGroup. The file has no import for either annotation. @Nullable2 is an unclear name that matches no annotation I know of, so the compiler probably fails on it and on the bare @NonNull. I will import androidx.annotation.NonNull and androidx.annotation.Nullable and change the parent annotation to @Nullable. That fits the way the method behaves: parent may legitimately be null when attachToParent is false. The comment already says that attachToParent needs a non-null parent.

I am not defining my own Nullable2 annotation. That would keep a nonstandard name that lint and Kotlin callers would not recognise. The same defect appears in many sibling binding classes, such as CollectionBinding, ItemCommentTopBinding and EmojiItemBinding, so each one gets the same fix. A compile of the module is the real check. It would also be worth confirming that inflate with a null parent and attachToParent false still returns the root.